The bottom navigation has no working Schedule tab today, so a logged-in user cannot reach a schedule screen from the main tabs. Add a Schedule tab that, when selected, shows a schedule screen titled "Schedule", so users can view their schedule like the other sections.

MainActivity's bottom navigation has tabs that the tests exercise through the tab helper, checking which fragment is resumed and what text is on screen. There is no schedule destination wired up yet. I need a navigation_schedule menu item, a schedule fragment in its own package (app.schedule.view, alongside the existing feature packages), and the navigation handling in MainActivity that swaps it in. I'll register it the same way as the other tabs instead of launching a separate activity. That keeps back behaviour and fragment lifecycle consistent with the rest, and it lets the test find the fragment through getSupportFragmentManager.

The test logs in as "supclient" and taps the schedule tab. It then asserts two things: a resumed ScheduleFragment instance exists, and the screen text contains "Schedule". The fragment therefore needs a visible title string resource. I'll check whether the "supclient" account needs tab-visibility rules so the item actually shows up, and whether menu and string resources must be added in other locales.